On the line-up queue screen, if the queue setting changes from two lists to a single list and the user pulls down to refresh, the second list and its tip/divider stay on screen. They should disappear so the screen matches the current setting.

LineUpQueueActivity probably decides at bind time whether to show the second list, lv_approval_list2, and the ll_check_tip divider, based on the queue setting's sort_type. It likely only makes them visible when two lists apply, and never hides them again when a later refresh reports a single queue. So a refresh after the setting changes leaves stale views behind. The fix should set visibility in both directions on every load. That is better than recreating the activity or guarding only the first load, because the refresh path reuses the same views. I also need to check that the first list then holds all entries.

The test pins this down. It logs in as 10001 and waits for the tip to show with one row in the second list. It then sets sort_type to "2" on the server, idles the main looper for ten seconds, and pulls down the refresh view. Finally it waits for lv_approval_list to hold two rows and asserts that neither the tip nor the second list is shown.